Tests that share one JVM keep the app's static state from one test to the next, and each suite resets its own pieces by hand. Suites that forget a reset leak state into later tests. Every test should start as a newly launched app process would, without each suite having to handle it.

Right now the social tests' Social.freshProcess cleans MainHttpTask, logs out the IM client and clears LocationUtil's sInstance by reflection. The reading Steps.freshProcess separately mounts external storage, sets a media info provider and nulls the self-typed static fields of ChapterManager, ReadSettingManager, AutoProgress and AudioManager. The core Steps.end does its own IM teardown. Each suite resets only the singletons it happens to know about, so any other class that keeps statics (settings, caches, screen size) carries over and makes test order matter. The root cause is that the tests share one process while the app assumes a fresh one.

I'd rather do the reset once, in AppDriver, over one list of classes that keep static state, along with the storage and media player setup. Then every test gets it just by building a driver, and the per-suite helpers and their @Before calls go away. Clearing fields by reflection needs care with final and primitive fields. A test should check that a singleton created in one test is absent in the next.